The dispatcher that runs small actions by id depends on library internals it has no business touching. It imports internal Compose text-context-menu and input-method classes, an Apollo network monitor together with its unnamed field `a`, and a node type from a text-input package. None of these are public API. Ids 10, 11 and 19 are never constructed by the app, and id 4 sends a remote action's intent through an internal helper. Any library upgrade can break this code. The dispatcher should depend only on the app and on public APIs, and every id the app uses should keep working.

Today `ActionDispatcher.invoke` switches on `id`. Most branches are plain app work: binding component views, reading `bottomTabs.size`, starting sign-in, invoking the call factory. Four branches reach into other libraries' internals. Id 4 passes a `RemoteAction`'s `actionIntent` to `TextClassificationHelperApi28.sendPendingIntent`. Id 10 collects text context menu data from a `TextContextMenuToolbarHandlerNode`, or returns `TextContextMenuData.Empty` when the node is detached. Id 11 casts the receiver to `DefaultNetworkMonitor`, invokes its field `a` to get a `NetworkObserver`, and sets the monitor as the observer's listener. Id 19 builds a `ComposeInputMethodManager` from `InputMethodNode.requireView()`.

These are lambda bodies that belong to the libraries themselves. The app never creates a dispatcher with id 10, 11 or 19, so those branches are dead code here. They still pin the file to internal packages and to a field name like `a`, which has no stable meaning. Keeping them working would mean tracking library internals across upgrades for code the app never runs. So I drop the three branches and their imports. I also leave a short note at the top of the `when` saying why those ids are missing, so nobody adds them back thinking they were lost. Before I drop them I still need to search for any construction with those ids, to confirm they really are unused.

Id 4 is different: the app may well use it, so it stays. I replace the internal helper with a direct call to `actionIntent.send()` on the `PendingIntent`. That is public platform API and probably matches what the helper did at its core. The helper may also have passed send options or handled `PendingIntent.CanceledException`. The plain `send()` can throw that exception for a cancelled intent, so I should check how the helper behaved and whether callers expect an exception to be swallowed. The branch still returns `Unit`.

The `TextContextMenuSession` and `TextContextMenuDataProvider` imports stay, since they are probably used elsewhere in the file; I'll confirm that. I also need to look at the end of the `when`. If there is an `else` branch, ids 10, 11 and 19 now fall into it, and I should know whether it throws or returns something. If there isn't one, the expression may no longer compile, or those ids may end up with a silent result. The other branches stay as they are: the view bindings for ids 0, 1 and 13 to 18, the spinner handling in 12, and the call-factory behaviour in 20. The `forgotpassword`, `httpclient`, `spaceactions` and `timber` imports also stay.

A test should pin down that id 4 sends the `RemoteAction`'s `actionIntent` and returns `Unit`, ideally with a fake or captured `PendingIntent`. It should also show what happens when the intent is cancelled. A lightweight check should confirm that no app code builds the dispatcher with ids 10, 11 or 19, and that those ids hit whatever fallback the `when` has. Existing tests for the binding ids and for id 20, where a result that is not a `Call.Factory` throws, should keep passing unchanged.